Reader login and the reader screens behave badly in several cases. When another reader's credentials are already saved, logging in ignores the account typed into the form and tries the saved one instead. The default account type, the card number, may not reach the reader tabs as the chosen type. A successful card loss report appears under the title "错误". When the server is down, losing a card and changing a password fail with no message at all, and the history list needs checking too. Each of these cases should show the right outcome or a readable "错误信息:" message.

In LoginActivity, the first radio is checked before the radio group's OnCheckedChangeListener is attached. So the listener never sees that first selection, and the account type it records probably stays unset. The tests should show that the reader tabs get "callNo" as usertype in the "tag" bundle when the user changes nothing. The fix is to check radio0 after the listener is attached, not to give the type a hardcoded default. That keeps one place deciding the type. The login click also reuses the saved "username" and "password" whenever a username is saved, whatever is typed into editText1. I will use the saved credentials only when the saved barcode matches the trimmed text in the field. Otherwise the typed account and password go to validation. With 100001 saved and ZJ2024002 entered with a wrong password, the result should be "密码错误". No activity should start, and the saved username should stay 100001.

In LostCardActivity, a successful loss report shows updateReaderState's message under the title "错误". That title should be "提示". The catch block there is empty, so a network failure shows nothing. It should show "错误信息:" followed by the exception message, titled "错误", on getParent(). The SQLException branch in the login has the same gap: it only prints the stack trace, so it should also show the message. The password-change screen needs the same check. Its failure path still needs a look, but the test should expect a dialog that starts with "错误信息:" once the server stops.

For the history list, a down server should leave the list empty, or without an adapter, and still show the error dialog. The shared helpers assertDownServerShowsAnEmptyList and assertACrashEndsTheProcess in AppTestBase cover this. The crash check also pins down that an uncaught exception on another thread ends the process while that screen is open. The other list screens already use the same helpers, so ReaderTest should follow them rather than use its own waiting code.

The tests should pin down these points. The "callNo" usertype is sent by default. A mismatched saved account is not used, and it stays saved. The loss report's title is "提示". The password-change, card-loss and history paths each show an error starting with "错误信息:" once server.stop() is called. After a crash on another thread, the process is marked as killed.